The tracking helper interface exposes the current screen name through Java-style getter functions, `getScreenName()` and `getSharedScreenStorage()`. This reads awkwardly from Kotlin and doesn't match how the rest of the codebase accesses state. I want the screen name and the shared storage exposed as read-only properties. Every tracking helper, including the landing helper, should read them idiomatically. The value each event reports must not change.

Right now `TrackingHelper.getScreenName()` returns `getSharedScreenStorage().currentActiveScreenName`. It is evaluated on every call, so the name follows whichever screen is active, not the helper. In `LandingTrackingHelper`, each send method (display, close, opt-out CTA, invite CTA) builds a `LandingTrackingEvent` with `screenNameProvider.getScreenName()`. I'm turning both members into `val`s. `screenName` becomes a property with a custom getter (`get() = sharedScreenStorage.currentActiveScreenName`), not a stored value. That keeps the read lazy, and a cached field would report a stale screen. Making `sharedScreenStorage` an abstract `val` means implementers override a property instead of a function. That is the part that ripples outward.

In this file the work is mechanical: swap the call for property access at each event. Other helpers need the same treatment, as do any implementers overriding `getSharedScreenStorage`. Classes that call `getScreenName()` unqualified, like `PaymentUnskipTrackingHelper`, also change. I should search for the remaining callers and overrides. A test should switch the active screen in shared storage between two sends and assert that each emitted event carries the name current at send time.